When a PlayerDetail is passed through a Parcel, for example between screens or across a configuration change, its teamId is lost and comes back as the default 0. The player's team assignment should survive the round trip intact, like the other fields.

Right now writeToParcel writes playerId, playerName and the isEdited byte, and the Parcel constructor reads those same three back. teamId is never written, so a recreated PlayerDetail keeps its default, which the doc comment on the constructor says is 0. Anything that relies on the team after unparcelling sees the wrong value.

I'll serialize teamId with writeValue and read it with readValue cast as? Int, the same way playerId is handled. That keeps null as a distinct value instead of turning it into 0, which a plain writeInt would do. Parcel reads by position, so the read has to sit right after playerId in the constructor, matching where the write goes in writeToParcel. Otherwise every later field gets misaligned. The old comment about teamId reverting to 0 becomes false, so I'll replace it with a note that reads mirror the write order. Because parcels are read by position, a parcel written before this change (in whatever form the project may keep one) won't line up with the new read order. A test should round-trip objects with a non-zero teamId and with a null teamId. It should check that teamId, playerId, playerName and isEdited all come back equal.